The login and SMS-login screens do not handle a server fault that carries no error number well. When login, sending the SMS code, or SMS login fails that way, the user should stay on the same screen, get an answer, and be able to retry successfully. When loading a user's profile fails outright, with no fault at all (for example, no network), the profile screens should show the general error message instead of staying silent. This applies whether the profile is opened from the drawer header, from account settings, or from a friend's row. The terms page should still show the user agreement text.

In the account test class, the happy paths for login, SMS login, terms and the profile editor are covered. Faulty server replies are not. The test server already lets me script a failure with `server.failNext(method, fault)`. I want to use it for two kinds of failure. The first is a SOAP fault whose code is just "SOAP-ENV:Server", with no application error number. The second is a `null` fault, which probably stands for a transport-level failure with no SOAP response. The app code that handles these replies still needs a look: the login and SMS flows probably only react to faults with a known error number, and a bare server fault likely falls through.

For the login side, the test should follow a user who keeps trying. On the login screen, a failed `login` call must leave the activity open. That is checked with `answered()` and then `assertFalse(login.isFinishing())`. On the SMS screen, a failed `sendSms` must not start the code screen, so `peekNextStartedActivity()` stays null. A second tap must then work and open the code screen. On the code screen, a failed `smsLogin` must keep it open, and a retry must finish it. The retries matter: a handler that leaves a busy flag set or a button disabled after the fault would pass the "still open" check but strand the user. So I pin the recovery too.

For the profile side, the fetch is `getUserInfo`. I arrange a `null` failure before each entry point and wait for a toast equal to `text_error_general`. In the drawer case I tap the account header name and, as a precaution, call `settle()` first. This is so the drawer's own earlier `getUserInfo` call cannot consume the scripted failure. In the settings case I arm the failure after clicking `preference_account_settings` and just before `next(settings)`. I call `ShadowToast.reset()` between the two cases so the second check cannot be satisfied by the first toast. The friend list gets the same treatment before its normal profile flow. After one failed tap, a second tap must still open the profile with the delete-friend button. That shows the failure leaves nothing stuck.

The terms test changes too. The terms screen will probably load its HTML through `loadDataWithBaseURL`. The Robolectric shadow records that call separately, so the assertion has to read `getLastLoadDataWithBaseURL().data`. Otherwise it would find nothing even though the page is right. The `<h2>好棋用户协议</h2>` check stays as it is.

Edge cases to keep in mind: the fault may arrive after the user has left the screen. Also, the same error toast could come from the list screen rather than the profile screen. Waiting with `waitFor` avoids timing guesses. I need two new imports, `assertNull` and `ShadowToast`. The production handlers for these calls should be checked, so that a fault with no number and a missing fault both lead to the general message and a usable screen.